The response callbacks extend a raw ResponseCallbackImpl, so onSuccess receives a plain Object and every handler casts it to its result type by hand. A wrong result type is only found at runtime. Each callback should state its result type so the compiler checks it.

Right now AvatarUploadCallback extends ResponseCallbackImpl without a type argument. Its onSuccess(Object resp) casts resp to PublicProductPicResult before passing it to handleUploadResult. The cast and the local variable's declared type are the only places in onSuccess where the expected type is stated. If the request were wired to a different result class, the cast would fail at runtime and the compiler would not warn.

I'll parameterize the callback as ResponseCallbackImpl<PublicProductPicResult> and change onSuccess to take PublicProductPicResult. The same edit has to be made in every subclass: the other picture-upload callbacks, the goods and search callbacks, and the message, voice, friends, favorites and address callbacks, each with its own result type. Otherwise the raw ones keep the old signature, and they probably need a look to see whether they still compile. The existing cast inside onSuccess becomes redundant but harmless, so I'm leaving it to keep the edit small. The upload flow needs a check: a successful upload still has to reach handleUploadResult with the token intact.